In the launcher tests, the helper that polls for a condition gives no sign of whether it succeeded or just ran out of time, so each caller checks the condition a second time afterwards. This duplicates each condition and adds an extra evaluation after the wait. I want the polling helper to report its outcome directly, so each test asserts on it in one step and a timeout shows up as a clear, named failure.

Right now `waitUntil` loops up to 300 times, checks the `BooleanSupplier` in the loop guard, sleeps 100 ms between tries, and returns nothing. So `runLauncher` and the error-dialog test each re-run the condition in a following `assertTrue`. In the dialog case that means calling `windowNames()` one more time, which probably queries the window list again. The second check could disagree with what the loop last saw. Either way, the condition is written twice.

I'll have `waitUntil` return a boolean: true as soon as the condition holds, false once the tries run out. The bound stays at 300 tries of 100 ms, roughly 30 seconds, which I'll note in a short doc comment. I'll restructure the loop to test first, return on success, then sleep. That still avoids a trailing sleep after a success and makes the return obvious. Both callers can then wrap the call in `assertTrue` and keep their existing messages. No timeout exception is needed, since a boolean fits the assertion style already used. The tests should still fail with "the client ran in the home folder" or "the error dialog is shown" when the wait expires.